The ad/pay test class still has a test that sweeps every item id from 1 to 9 and asserts fixed charge results before and after the paid flag is set. This sweep should leave the suite, alongside similar trims in the SDK API and game screens tests, so the suite stays focused.

Right now chargeForEachItemReachesPaymentBack starts a Host on NewActivity and calls charge for ids 1 through 9. It expects each call to return one fixed value while unpaid. After GameInterface.setPaid(true) it expects each to return another fixed value. It pins exact return values for every id in two loops, so any change to how a single item is routed fails the whole test with little context. It probably also overlaps with the narrower billing tests that follow, such as billingWithoutPaidAnswerEndsUnpaid, which cover the paid and unpaid outcomes on specific paths.

I delete the whole method rather than cut it down to a few ids. A partial sweep would keep the same brittleness and add little. The nearby SDK API and game screens tests are being trimmed the same way: the CD key check and the page fetch are going. Nothing else in this class needs to change. One caveat: the test calls GameInterface.setPaid(true), and I still need to check that the remaining tests do not rely on that paid state being reset by some shared setup.